The generated proto adapters, CarouselViewModelWidth among them, report a missing required field by calling an unclear helper, c_2.a from the pe package. Decoding should fail through Wire's standard missing-required-field error, so that these models depend only on the Wire runtime and stay readable.

Right now CarouselViewModelWidth's ADAPTER decode builds the object with `type ?: throw c_2.a(type, "type")`, pulling in `pe.c_2` through an import. The name tells me nothing about what it throws, and the same call appears across many generated models, some through a fully qualified `pe.c_2.a(...)` with no import at all. StatusResponse already calls Wire's `missingRequiredFields`, even though its comment still refers to c_2.a. I am switching these call sites to `com.squareup.wire.internal.missingRequiredFields`, which takes the same argument shape, the value plus the field name. The point is to use one known helper rather than write a new local one.

The fix here is one import and one call site. I'll drop the `pe.c_2` import and update the matching comments and Java imports elsewhere. A test should decode a CarouselViewModelWidth payload that has no type and expect Wire's exception, which names "type", and should confirm that a payload with type set still round-trips.